The device-copy helper in the HBYDT login activity names its working copy `ss`. That name says nothing about what the object is, and it makes a long run of field assignments hard to scan. Other classes in this codebase have the same kind of problem with misspelled or meaningless names such as `maxChannell`, `ColudThread` and `arg2`. These are being cleaned up at the same time. The local in this method should get a name that says it is the copy being built. Behaviour must not change: same fields copied, same department-string handling, same return value.

`copyObject(boolean isYDT, TDeviceInfor_HBGK node)` builds a new `TDeviceInfor_HBGK` in a local called `ss` and copies the fields from `node` one by one. `strSvrID`, `strDevName`, `strDevIP`, the user and password, `status`, the channel, port and type values, `strDomain`, `udpIP`, `vntype`, the media, stream and fv ports, `mapPort` and `strDevNO` are all copied straight across. `strDepart` is the exception. When `isYDT` is true it is re-encoded as gb2312 bytes and read back as UTF-8, and an `UnsupportedEncodingException` falls back to the raw string. Otherwise it is copied straight. The method then returns `ss`. The only problem is readability. `ss` carries no meaning, and with more than twenty lines starting `ss.` it is easy to misread which object is being written.

I'm renaming the local to `copy`, because that is exactly what it holds and it matches the method name. I'm not reworking the method into a copy constructor, a `clone()` or a reflective copy. That would touch the `TDeviceInfor_HBGK` type, which other code depends on. It would also risk changing which fields get copied, and it would blur a change that is meant to be a pure rename. The encoding round-trip stays exactly as it is, including the catch branch and the `printStackTrace` call. Whether that round-trip is correct is a separate question and is out of scope here.

`copy` is just a local in this method. It shadows nothing, and no field or parameter is named `copy`, so the rename can't rebind anything. The parameter name `node` stays. Callers of `copyObject` see no change, because the signature and the returned object are untouched. The sibling renames in the other classes are independent; each is local to its own method or class. The one to check is `ColudThread` → `CloudThread`, which needs every construction site updated. That still needs a look elsewhere in that file.

No new test is strictly required. If one is added, it should pin down that every listed field of the result equals the source's value, with `isYDT` both true and false. It should check that `strDepart` passes through unchanged when `isYDT` is false. It should also check that the result is a separate instance from `node`.